The Super 6 flags on a Lotto ticket are exposed as isThirdDraw, isFourthDraw and isThirdOrFourthDraw. These names say nothing about the game or the weekday they stand for, which makes the pricing code, rendering and persistence confusing to read. The Super 6 flags should be named after the game and the day, Wednesday and Saturday, with no change in behaviour.

In the cost calculation in LottoProvider, the Wednesday branch adds the Super 6 price when isThirdDraw is set, and the Saturday branch adds it when isFourthDraw is set. The per-weekday total multiplies the S6 price by weekdayCount when isThirdOrFourthDraw is true. Spiel 77 already uses day-based names (isSpiel77Wed, isSpiel77Sat, isSpiel77), so the Super 6 names are the odd ones out. They only make sense if you already know the draw numbering.

I'm renaming the field and accessors in LottoTicket to super6Wed and super6Sat, with isSuper6 and setSuper6 for the combined case. I'm renaming rather than adding aliases because aliases would leave two vocabularies in use. Every caller has to follow: the price code here, CalvoroTicketRenderer, BrileLia, BrileLiaFactory, and the JSON and DB mapping in BrileLiaTable2. The stored keys there are already "super6", "super6Wed" and "super6Sat", so the persisted data does not change.

fifthDraw stays as it is, because it is not part of this rename. A test should check that ticket costs are unchanged for Wednesday-only, Saturday-only and both-day Super 6 tickets.